The guest form's email field reacts to error types that no longer match what the form's view model reports. An invalid email may therefore never show its message, and a stale message may never go away. The field should show and clear its error in step with the shared guest error set.

Today `GuestFormItem.showError` sets `errorMessage` to the `emailError` string when it gets `ManageGuestErrors.RequiredFieldError`. It sets the message to null on `InvalidInputError`. Any other error leaves the message alone, and nothing happens while `binding` is unbound. `GuestFormViewModel.validate` is being moved to throw `ManageGuestErrors.Email()` for a bad email and `Name()` for an empty name. `GuestInformationItem` is moving to `Name` and a new `Cleared` object on `ManageGuestErrors`. The email item is the odd one out, so its branches would probably never match what is actually emitted.

I'll point the first branch at `ManageGuestErrors.Email` and the clearing branch at `Cleared`. I'll also update the doc comment to say the same. I'm keeping the existing if/else shape rather than rewriting it as a `when`, because the behaviour for other errors and for the unbound case stays as it is. Whatever currently emits the "clear" signal still needs a look, to confirm it sends `Cleared`. A test should pin three things down. `Email` sets the message. `Cleared` nulls it. An unrelated error such as `Name` leaves it unchanged.